The video format conversion screen, and the local play and select video screens next to it, lean on support classes whose names say nothing: a data binding called j3, a format grid adapter called z50, a compression callback called ig0, a compressor holder called xx and a storage helper called s21. Reading or changing these screens means guessing what each one is. I want those classes to have names that say what they are, everywhere they are used, including the tests. Conversion, saving under the format folder and the button states must behave exactly as they do today.

Today VideoFormatActivity extends BaseAc<j3> and casts mDataBinding to j3 at almost every use: the title bar through b, the format grid c, the player i, the option buttons d, e, f and g, the convert button h, and the bitrate input a. The grid is driven by a z50. Compression goes through ((wz) xx.a).a(...) with an anonymous ig0 that has onSuccess and a failure path. After the copy, the save step calls s21.c() before it re-enables h and shows conv_suc. None of these names tells the reader that j3 is this screen's binding, z50 the format adapter, ig0 the compression listener, xx the holder of the compressor, or s21 the app's storage root.

That is the whole problem: the code works, but it cannot be read without tracing each class. So I am renaming the classes to descriptive names: VideoFormatActivityBinding, FormatAdapter, CompressListener, VideoCompressorHolder and AppStorage. Every reference in this activity follows, including the imports, the BaseAc type argument, the mFormatAdapter field type and the anonymous listener type. The same pass covers the neighbouring screens. LocalPlayActivity gets names for its binding, its album adapter (the one with the a_4 check-mark flag) and the media loader. SelectVideoActivity gets names for its binding and its video adapter and uses the same loader and storage names.

I am only renaming types. Member names such as the binding fields a through i, the adapter's position field a, the holder's a, AppStorage.c() and the loader's a(mContext, 2) stay as they are. Renaming those too would spread into the layouts and into every caller and make the work much harder to review. I also leave the repeated casts of mDataBinding in place. They are redundant given the generic parameter, and LocalPlayActivity already uses mDataBinding directly, but dropping them here would mix a cleanup into a pure rename. Other opaque names such as b40, br1, wz and gk stay for now. Their roles are less clear, and they deserve their own look rather than a guess.

Behaviour has to be identical. The output size still comes from the player view's width and height times the scale and is truncated to int. The failure path still dismisses the progress dialog, marks hasSuccess, re-enables h and toasts conv_def. The success path still leaves the dialog open for saveVideo to close. Because the renamed classes keep their members, only compile-time names move. The risk is a missed reference somewhere else in the project, so I still need to search for every remaining use of the old names, including any layouts or reflection that might name a class directly.

VideoFormatActivityTest imports j3 and s21. It casts the root view's tag to the binding to reach h, and it builds paths from s21.c(). Those references move to the new names. Its assertions stay the same, and they are what pin this work down. Converting must still produce AppStorage.c() + "/formatFolder/holiday.mov" with the source bytes, show 100% in the closed progress dialog, toast conv_suc and finish the activity. A missing bitrate must still toast please_sel_ml and create no formatFolder. A missing source file must still toast error. Having the tag cast to the binding type also confirms that the binding the test reaches is the renamed class.

If the whole suite passes unchanged apart from the names, the rename has not altered behaviour. I would also build the project so that any file still naming an old class fails to compile, rather than relying on the tests alone.